Purchases currently complete synchronously inside the helper instead of opening the store's purchase screen and waiting for its answer. Buying should go through the real activity-result round trip, and the editor's "try premium" failure test has to exercise that flow rather than a shortcut.

Right now the test taps btnTryPremium in the ad dialog and then just calls pause().resume() on the controller. That only worked because BillingHelper called service.buy and fed the returned intent straight into handleActivityResult. Once the helper starts the purchase intent with startActivityForResult, no result arrives until one is delivered to the activity. A bare pause/resume then gives assertChosen(1) and the dialog_ads_try_fail analytics assertion nothing to react to.

I don't want a second BillingService shadow here. SubscriptionTest is already getting a public static store(controller) helper that pauses the screen, checks the request code, builds the PurchaseScreen from the started intent, passes its result code and data back, and resumes. Reusing it keeps both tests on one simulation of the phone's part. Since the test expects the failure path, the screen's answer under Robolectric is probably a non-purchase. To pin that the result really reached the handler, I'll assert that AdPrefs TRIAL_STATE reads "fail" before the existing selection and log checks.